The lesson trial survey test is built on a wrong picture of who a lesson's trial learner is. Lesson 601's trial learner should be the clue who came to trial it, shown as 孙小芳. That clue's survey answer should be stored against the clue (objectId "6") under its own name, not against the regular learner 王小虎 (objectId "1").

Today the test opens lesson detail for 501/601. It waits for 王小虎 to appear, fills the trial survey in a batch, and accepts any answer whose objectId is "1". That stands for a regular learner, not a trial visitor. The test data behind these screens is probably being reworked, since the other tests show homework counts, booked lessons and attendance all moving toward a more consistent dataset. In that dataset lesson 601's trial attendee is the clue 孙小芳. I will wait for that name on the lesson screen instead.

For the answers I want a stronger check than the objectId alone. Requiring objectId "6" and also name 孙小芳 on the same answer pins down both things: the answer belongs to the clue, and the clue's name travels with it. The count check against learners and the surveyCode check for normalAuditionRecord stay as they are. Any server mapping from a trial learner to its clue still needs a look, to confirm it fills in the name field.